The shared plus menu misbehaves when it is shown or closed at the wrong time. Tapping the plus button while the menu is already open on the same screen rebuilds it instead of leaving it alone. Closing an already closed menu still runs the close animations on stale views. After dismissal, the menu keeps holding the old screen's views and listener. It should ignore a redundant show on the same screen and ignore a close when nothing is open. Once closed, it should hold nothing from the screen it was on.

Today show() calls createView() unconditionally, inflating a fresh layout and window each time, and only then checks whether mPopupWindow is showing. A second tap while open therefore rebuilds the views under a live window. closeAction() has no guard at all: it starts a rotation animator on mImgBtn and the other close animations even when the menu is gone. close() dismisses and nulls mPopupWindow, but the ButterKnife bindings, mRootView and mOnPopupMenuListener survive. Because the instance is a lazily created singleton, that keeps the last screen's context reachable indefinitely.

The fix starts with an early return in show() when isShowing() and mRootView's context is the same context. I compare contexts rather than just checking isShowing(), because a window left over from a screen that has gone should be replaced, not kept. closeAction() returns early when !isShowing(). In close(), after dismissing the window, I call ButterKnife.unbind(this) and null mRootView and the listener, all inside the existing branch, so a redundant close never unbinds twice. The duration event still reports time since `during`, which is now set only on a real open. mRootView is nulled only in that same branch, and the early return in show() checks isShowing() first, so the context comparison should not see a null mRootView. Tests should cover several things. A double show on the same context creates the window once. A show from a new context replaces the window. closeAction() on a closed menu is a no-op. After close, the listener and root view are null.